The keep-alive settings screen chooses vendor-specific guidance by matching the device manufacturer. On devices whose default locale has unusual case rules, such as Turkish, the lowercased brand may not match, and users get the generic fallback instead of their vendor's instructions. Matching should not depend on the user's locale.

In SettingKeepAliveActivity, the switch lowercases Build.MANUFACTURER with the no-argument toLowerCase(), which uses the device's default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless "ı". A manufacturer string containing a capital I, for example one starting "XI", would then fail to equal the ASCII case labels such as "xiaomi". It would silently drop to default, and the vendor-specific branch would never run. The comment above the switch already states the intent: lowercase so the cases match however the vendor capitalises the name. The locale dependence quietly breaks that promise.

I'll pass Locale.ROOT, which gives locale-neutral, ASCII-predictable case mapping. I prefer that to Locale.ENGLISH or equalsIgnoreCase chains because it keeps the existing switch structure unchanged. This needs a new java.util.Locale import. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish, feed a mixed-case manufacturer containing "I", and assert that the xiaomi branch is chosen.